Store config entries are modelled inconsistently. The sale entry of the sticker config (entry type 0) has its own class with its own version field and its own sale-page type. Cloud stickers and offline store items carry a separately named version field, while the other store configs (backgrounds, fonts, filters, templates) share one set of keys. Every config item should be read through one common model. The JSON format and the app-version gating of sales and stickers must stay exactly as they are today.

Today the parser builds a `StoreSaleItem` for entry type 0. It copies "type" and "startVersion" into it and reads "salePage" through `SalePage.fromJson`. It keeps the sale in `config.saleItem` only when `appVersion >= startVersion`, so a later qualifying sale replaces an earlier one. Cloud stickers from `CloudStoreSticker.fromJson` are added only when the app version reaches their `startVersion`. Offline items copy "startVersion" into the same field. I want all of these to sit on the common store item model, whose version field is `minVersion`. The sale entry becomes an `ExtraConfig` subclass with its page texts in `localeInfo`.

So the sale item's type changes, and `salePage` is parsed with `StoreLocaleInfo.fromJson`, which reads the per-language displayInfos. Every `startVersion` field access becomes `minVersion`. The JSON key stays "startVersion", so existing configs keep parsing. I am keeping the comparisons exactly as they are (`>=`), including the rule that the last qualifying sale wins. One behaviour to note: when "salePage" is absent, `StoreLocaleInfo.fromJson` returns an empty info object rather than null. Sticker parsing still depends on `CloudStoreSticker.fromJson` never returning null.

Outside this file, `CloudStoreSticker` and `OfflineStoreItem` need to expose `minVersion`, probably by extending the shared base. Callers that read `config.saleItem`'s old sale-page or version fields still need a look and will probably need updating. A test should cover these cases:
- A sale whose startVersion is above the app version is dropped.
- A sale whose startVersion equals the app version is kept.
- Of two qualifying sales, the later one wins.
- The sale's displayInfos come through per language, and an empty map results when "salePage" is missing.
- Stickers are filtered by the same "startVersion" key.